Opening documents from search results breaks in several ways. The document viewer gets the result link with its search tracking parameters still attached, and any query string the document has is not kept intact. Direct document links with no tracking suffix make the app crash. Sharing a presentation opened in the viewer does not give back the original file link. Pressing OK on the certificate error dialog still lets the page load. Store links open as web pages instead of in the store app. All of these should work cleanly, with tests that check each one.

Today the viewer listener builds the viewer address by appending the clicked uri to the viewer prefix as it is. A search result link therefore arrives with "&sa=U&ved=x" on the end, and those become extra parameters of the viewer request. A document whose own address has a query, such as get.pdf?id=5&part=2, is split across the viewer's query, so its part is lost. The test's VIEWER_URL constant even holds this form, with the tracking suffix sitting bare after the document. I plan to cut the uri at "&sa=" and pass what is left through Uri.encode, in both the presentation branch and the document branch of the listener. Then the whole document address is one encoded url parameter.

The click handling in AdWebViewClient computes the file name from String.valueOf(urls).split("&sa=")[1]. Its comment already says this throws ArrayIndexOutOfBoundsException when the marker is missing, so a plain link to deck.ppt or notes.pdf crashes. I could add an explicit contains check, but the code builds its name by joining index 1 and index 0. Appending "&sa=" and splitting with a limit of -1 keeps that same layout. A URL without the marker then gives an empty index 1 and the full URL at index 0, and result links give the same name as before. In the same method, mailto links start ACTION_SENDTO unguarded. I will catch ActivityNotFoundException there so a device with no mail app does not crash.

Encoding the viewer address breaks the share button. ShareOrDismissListener works on the raw payload and only strips the "viewer?" prefix. It splits on ".pdf" and the other extensions as regexes, so the dot matches any character, and with the default limit a match at the very end leaves no index 1. Since the document address now ends at the extension, that case comes up on every share. I will decode the payload first, rewrite the "gview?" prefix to the "viewer?" one so presentations reduce the same way, and split on escaped dots with -1.

For the certificate dialog, the positive button now passes the handler in mode 1 like the negative one. Whichever button the user presses, the load is cancelled. I will update the comment in onReceivedSslError to match, and the test is renamed to say both buttons cancel. Store links are meant to open through the store app's own scheme instead of the web address. That rewrite happens in code I still need to check, probably in the same click handler.

In the test, the store case should check that the started intent carries the store-scheme details URI for the package. The document dialog test should loop over result links for a pdf and a pptx plus the two direct links, and expect the dialog each time. For the viewer test I will click a result link whose document has an encoded query. I will parse the loaded URL and check its host and that getQueryParameter("url") returns the decoded get.pdf?id=5&part=2. Comparing the whole string would tie the test to one encoding.

The share test should cover both viewer prefixes. VIEWER_URL becomes an encoded pdf address, and I will add a gview address for a pptx. Each locale case carries the viewer URL and the expected link, and the test checks that the text starts with that link and a newline, and that it contains the localized phrase. The certificate test then expects "cancel" from the OK button as well as from Cancel.